When a bookmark or history lookup in LocalServiceAPI fails before its cursor is opened, the cleanup step itself throws. That replaces the logged error and can crash the caller. Failed lookups should log and return normally, and the local database should still be closed.

In the bookmark and history methods, each finally block calls c1.close() and then localDb.close(). The cursor c1 is only assigned once the query runs. If opening the database or building the query throws first, c1 is still null. The catch block logs and, in two of the methods, returns the list. Then the finally block dereferences null. That NullPointerException masks the logged error and, because it is thrown before localDb.close(), it skips closing the database.

The smallest fix is to guard each close with a null check and leave the catch and return paths alone. I could restructure these methods with try-with-resources, but the guard is a narrower change and matches the guarded close being added in the judgement code. I also need to check whether localDb itself can be null in these methods. A test should make the query throw before the cursor exists and confirm that the method returns the empty list without an exception.